Call sites obtain API services from ServiceLocator under many different names (create, get, getService, createApi, getRequestApi, createSecondaryApi). The intent of each call is unclear and the names are easy to mix up. I want one consistent, explicit way to ask for the default-host service and for the new-host service, used everywhere.

Right now FeedPublishHelper calls ServiceLocator.create(FeedApi::class.java) in both uploadAudio and the publishFeed path. Elsewhere, callers use get, getService, INSTANCE.create, instance.create and createApi for what is probably the same default service. getRequestApi and createSecondaryApi are used for a second service. FeedCommentPresenter's comment notes that the two lookups are not interchangeable, so the names need to say which host each one targets. I'm settling on createDefaultService and createNewHostService, reached through ServiceLocator.instance.

In this file both calls map to the default service, because create was the plain lookup. Behaviour should stay the same as long as the old create and createDefaultService return an equivalent FeedApi. I still need to confirm that. Every other caller moves as well, and getRequestApi and createSecondaryApi move to createNewHostService. Stale comments such as the one in FeedCommentPresenter need updating. A test should pin down that uploadAudio and publishFeed still hit the default host.